Two problems in the track screen. When the screen is set up, the loop state is always reset to "none", even when it was restored from saved state, so the user's loop choice can be lost. In the pitch override dialog, Cancel restores the original pitch values, but dismissing the dialog with Back keeps whatever was changed. Back should behave like Cancel, and the loop state should survive.

During setup, the code sets mLoopState to LOOP_STATE_NONE, together with the loop part defaults (first part 0, last part 998), before it applies loop settings that Session keeps by track id. For a track with no Session entry, that assignment wipes out whatever loop state the activity was created with or probably restored from the bundle earlier. I will drop only that reset and keep the part defaults. I will also reword the comment so it says the loop state stays as it was when Session has no data. I still need to check where mLoopState is first set, so that a fresh start still comes out as no loop.

In the pitch dialog, the restore logic lives in an anonymous listener on the negative button only. Back cancels the dialog without going through it, so the edited pitch and override flag on the event stay applied. I will pull that logic into one final listener. The negative button will use it, and an OnCancelListener will call it with BUTTON_NEGATIVE, so the two paths cannot drift apart. A test should open the dialog, change the pitch, press Back, and check that the event's original pitch and override state come back. A second test should check that a restored loop state survives setup when Session has no loop data for the track.